The sharding strategy code in the xdb module is harder to read than it needs to be. In HashModStrategy, the default delimiter constant is misspelled as "extract" while its sibling parameters use "extra". The regex built for splitting groups sits in a one-letter variable. The localized "mod must be > 1" messages pass a redundant empty argument array. Related classes have the same kind of clutter. This is a cleanup pass with no behaviour change, so that the parsing and validation logic is easier to follow and maintain.

HashModStrategy parses the "mod.extra" parameter using a three-character delimiter string. The string comes from "mod.extra.delims" or falls back to a default constant currently named default_extract_delims. That name sits right next to parameter_extra_delims and parameter_extra, and "extract" is plainly a slip for "extra". I'll rename it default_extra_delims and update its one use in the else branch. While parsing, the code builds a regex that escapes the group delimiter, which is delims.charAt(2). It stores that regex in q. I'll call it groupDelimRegex so the split over extra reads as what it is. The comment about the backslash making the delimiter a literal already explains the escaping.

Both validation sites call BosRes.get("bos-xdb", "ModHashStrategy_0", "Hash mod必须>1.", new Object[0]). One is in the constructor and rejects mod <= 1. The other rejects mod <= 0, or mod == 1 with no extra mappings. The trailing new Object[0] is probably just an explicit varargs array, so dropping it should pass the same empty arguments. I should confirm that BosRes.get's signature resolves to the same overload without it. The conditions and message text stay exactly as they are.

Other files get the same treatment. The builder field `cs` becomes `builder`, unneeded casts and unneeded boxing go away, and vague locals like `record`, `v`, `a` and `entries` get descriptive names. Tests only need to pin that behaviour is unchanged. Parsing "a|b:0;c:1" with default delimiters should still map a and b to 0 and c to 1. Custom delimiters should still work. mod 1 without extras, and mod 0 or below, should still throw with the same message.